Image transforms across the game are passed as bare numbers like 2 and 3, and draw anchors as 20 or 40. Readers have to guess that 2 means a horizontal mirror and 3 a 180-degree turn. The code should name these values so their meaning is obvious.

In UfoEnemy the marker icon is built with ResourceHelper.rotateImage(markerBase, 2). In ResourceHelper.rotateImage, 2 means mirroring each row horizontally and 3 means flipping both ways. Those values match the MIDP Sprite transform constants TRANS_MIRROR and TRANS_ROT180, so I can pass Sprite.TRANS_MIRROR here and import javax.microedition.lcdui.game.Sprite. Behaviour stays the same because the constant equals 2. I'm using the platform constants rather than defining local ones in ResourceHelper because the numbering already follows Sprite's scheme. A second set of names could drift out of step with it.

The same literal appears elsewhere, so the sweep covers all of it. Alien's portraits and mirrored frames, ScoreScreen's and StoryScreen's up arrows (3, so TRANS_ROT180), ResourceHelper's getTile default and the comparisons inside rotateImage all change. In Alien I'm also swapping the draw anchors 20 and 40 for Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT, and I'm dropping the comment that explained 40. There's nothing new to test. Because the constants equal the old literals, the mirrored marker and frames render identically.